The Glide request listener's callback parameters have meaningless names like `_drawable`, `obj` and `z`. That makes the error-flag logic hard to follow next to Glide's documented signatures. Rename them so the listener reads clearly, and leave behaviour unchanged.

In GlideRequestListener, `onResourceReady` takes `_drawable`, `obj` and `z`, and `onLoadFailed` takes `obj` and `z`. None of these names says what the value is. The bodies only cast the resource to a Drawable, call `owner.setError(false)` or `owner.setError(true)`, and return false. A false return lets Glide set the drawable or error on the target. The names are the only problem. I'll use Glide's own meanings: `resource`, `model` and `isFirstResource`. That way a reader can match the listener against the RequestListener interface without guessing.

This is a pure rename of parameters and one local use. Types, order, return values and the `setError` calls stay exactly as they are. Since parameter names don't affect overriding, no caller elsewhere has to change. The same cleanup of unclear names is going on in the neighbouring error handler, observers and watcher. A test can keep pinning down that success clears the error flag, failure sets it, and both return false.